The TransaccionMonitor code produces compiler warnings. Collections are created with raw types, so javac reports unchecked conversions. Strings are built with verbose StringBuilder chains where plain concatenation would read better. Casts and exception handlers are repeated for no reason. I want this cleaned up so the build is quieter and the code is easier to read. Runtime behaviour must not change: the same file names, toString output and exceptions.

In TransaccionMonitorResult, recordQueue creates a raw LinkedList, and Formato's constructor creates a raw ArrayList. Both produce unchecked-assignment warnings. Adding the diamond operator fixes this without changing what ends up in the collections. The format name is built as "PSR9" followed by WFMT. Formato.toString builds "FileName=..., Results=..." with a StringBuilder chain. Plain concatenation gives exactly the same strings, including "undefined" when resultCount is not positive, and reads far more clearly. The compiler turns it into equivalent code, so I prefer it to keeping the builders. The comment about a negative resultCount throwing IllegalArgumentException still holds, because the ArrayList capacity constructor is unchanged.

The same sweep belongs in the sibling classes. There I drop the redundant FileObj and DataQueueObj casts, which probably work now that AS400Obj's factory methods are typed, though I still need to confirm that. I also merge the identical catch blocks and remove one that duplicates the catch of Throwable. A unit test should pin down Formato.getFileName for a positive count (PSR9101) and for a zero count (undefined), the exact toString text, and the header-first order of recordQueue.